The processor info screen's code has leftover redundancy that static analysis flags: a needlessly fully qualified class reference and a CPU-count call whose result is thrown away. Part of a broader warning cleanup, it should read cleanly with identical on-screen behaviour.

Right now the activity builds its system info map through the fully qualified com.albevex.scene.utils.SystemInfoUtil. Near the end of the per-core update block it also calls Runtime.getRuntime().availableProcessors() as a bare statement and discards the value. That stray call has no effect: it sets no field and writes to no view. The core count the comment describes is read elsewhere, independently of the usage and frequency lists. So I can simply delete the call rather than try to wire its result somewhere. Wiring it in would be a behaviour change, not a cleanup.

To switch to the short name SystemInfoUtil, the class has to resolve in this file. I still need to check whether an import already exists or whether the activity shares the utils package, and add the import if neither is true. Nothing else here changes. A check should confirm that the processor model, core count and all eight core usage and frequency fields render exactly as before.